The pay API classes now live under app.api.pay and app.api.pay2, but the bank card delete screen still points at the old app.core.base.network.api primary and secondary PayApi locations, so it no longer compiles. It should use the new packages and keep the per-flavor behaviour.

At the moment the delete flow imports PayApi from app.core.base.network.api.primary.pay for the branch above case 2. Its flavor-2 branch calls app.core.base.network.api.secondary.pay.PayApi.deleteBankCard by its fully qualified name. The pay APIs are being moved to app.api.pay and app.api.pay2. Neighbouring screens such as the bank card list, add-card and bill details screens are being pointed at those same packages, so this file has to follow. I keep the switch on AppFlavor.getFlavor() and the method calls exactly as they are. Only the import and the qualified name for case 2 change, which keeps the edit a pure relocation.

Two classes share the simple name PayApi, so I can't import both. The primary one stays imported and the secondary one stays fully qualified, as before. The new packages also need to expose deleteBankCard with the same signature, which is worth a check. Other callers of the old packages probably still need updating. A build, plus a flavor-2 delete call reaching the pay2 endpoint, pins this down.